In IdeaView, the loop that replaces an updated rating inside an idea's rating list still casts each element to Rating. This explicit cast adds noise and keeps an otherwise unneeded import. The rating-replacement code should read cleanly without changing behaviour.

Right now, when a rating for the idea at `position` is updated, I walk `getRatings()` and compare `rating.getId()` against each element's id. Each element is cast to `Rating` before calling `getId()`, and that cast is the only reason the `Rating` import is in this file. My working assumption is that `getRatings()` on `Idea` is typed so that its elements are already `Rating`. I need to confirm that in the `Idea` entity before relying on it. If it still returns a raw list, dropping the cast will not compile.

Once that is confirmed, I drop the cast and call `getId()` directly, then delete the unused import. The matching logic stays exactly the same. Every element with an equal id is replaced through `set(i, rating)`, and if nothing matches the list is left alone. No test should change its outcome. One worth keeping or adding covers both cases: an id that matches gets its element replaced, and an id that matches nothing leaves the ratings untouched.